When I export an R-group molecule to the mol format, the root structure's query bond types do not come back on re-import, while the same structure exported as a plain V2000 molfile keeps them. RGfile roots should keep their query bond types exactly as plain molfiles do.

In `MolExport`, `writeMolfile` handles V2000 in its own branch. It writes the container with `MDLV2000Writer` and then passes the text through `v2Queries`, which carries the query bond information into the output. There is also a separate private `v2000(Molecule)` helper. It runs `MDLV2000Writer` on `container(mol)` and returns the raw text without `v2Queries`. The RGfile path probably writes its root through `v2000`, so that output loses whatever `v2Queries` adds. I could call `v2Queries` at the RGfile call site, but that keeps two V2000 paths that can drift apart again. Instead I'll make `v2000` the single V2000 writer: it builds the container once, writes it, and returns `v2Queries(text, ac)`. `writeMolfile` then returns `v2000(mol)` when `v3` is false, and only the V3000 branch stays inline.

Every other caller of `v2000` will now get query post-processing too. I still need to check those callers to confirm that is what they want. The test builds an `RgMolecule`, sets its root to `QUERY_BONDS_MOL`, and exports it as "mol". It re-imports the result as an `RgMolecule` and asserts that each root bond type matches the expected array, just like the existing plain-format loop.